Our Weibo integration uses the SDK's token, auth-info, listener and SSO classes through short, meaningless names like b_2 with single-letter accessors such as b(), c() and d(). Nobody can tell from reading the preferences code or the login screens which value is the uid and which is the access token. The Weibo code should use the SDK's descriptive classes and getters, such as the OAuth2 access token with its uid, token and expiry accessors. Storage keys and login behaviour must stay exactly the same.

AppPreferences stores the Weibo token under "sina_uid", "sina_access_token" and "sina_expires_in". It writes them through b(), c() and d() on a b_2 object and reads them back through overloaded a(...) and b(...) setters. One name a serves both the uid and the expiry, so the String-versus-long overload is the only thing telling them apart. Mapping each call to its meaning is what needs care. b() is the uid, c() is the token, d() is the expiry. a(String) sets the uid, b(String) sets the token, a(long) sets the expiry.

I'm moving to Oauth2AccessToken with getUid, getToken and getExpiresTime, and setUid, setToken and setExpiresTime. The preference keys and the defaults of null and -1 stay exactly as they are, so tokens already saved still load. The null guard in setSinaToken also stays. getSinaToken still returns a new object every time, even when nothing was stored. getWeiboToken still just delegates to it.

The type appears in the public signatures, so every caller has to move with it. That covers the onTokenObtained handlers in the login, register and account screens, WeiboShareHelper, and WeiboLoginPresenter. The presenter also picks up AuthInfo, SsoHandler, WeiboAuthListener's onComplete, onCancel and onWeiboException, parseAccessToken and isSessionValid. Some other SDK classes, like the users API, still have short names, and I'll probably leave them for now. A test should save a token and read it back, checking that uid, token and expiry all round-trip. It should also check that an empty store gives a null uid and token and an expiry of -1.